When an order is accepted (the c-getorder push), the driver's position is saved under different preference keys than the ones the later location update uses. Whatever reads the driver's position may therefore miss the first location or see stale values. Also, tapping a new notification can open the screen with the old notification's data. Both paths should store the position under the same keys, and each notification should carry its own current data.

MessagingService saves driver data in two places. The c-getorder branch parses driverObj and writes the driver's position with editor2 under the literal keys "lat" and "lng". The location-update branch writes to the "driver_info" preferences under the DRIVER_LAT and DRIVER_LNG constants. A comment in that branch already points out the mismatch. Code that reads one key set never sees values written under the other. That reader is probably the map or tracking screen, which I still need to find. I will make c-getorder write DRIVER_LAT and DRIVER_LNG too, and reword the comment so it says both paths agree. I still have to check that editor2 writes to the same store. I also need to search for anything that reads the bare "lat" and "lng" keys, because those readers would stop getting data.

I am not changing the constants to the literals. The update path and its comment already treat DRIVER_LAT and DRIVER_LNG as the standard keys, so moving the one outlier is the smaller change.

The notification code calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent stay the same, Android can return the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras, and the notification stays one-shot. A test should cover two things. First, after a c-getorder message, the position should be readable through DRIVER_LAT and DRIVER_LNG. Second, after two notifications in a row, tapping the second should deliver its own extras.